When a ragdoll part is hit, its multi-segment body parts (spine, hands, legs) race through the hit flash instead of fading over the intended time. The flash should run its full length on every segment, and whatever runs when the flash ends should still fire only once per hit.

Right now `Ragdoll.hitEffect` and `BodyParts.hitEffect` build one `SequenceEntityModifier` and register that same instance on every rope segment. Each segment updates its registered modifiers every frame, so a shared instance is advanced once per segment per frame. A part with several segments finishes the sequence several times faster than planned, and segments late in the update order may barely show the colour. The head is a single entity, so it is fine.

My fix is to give each segment its own `deepCopy()`. In `Ragdoll`, segment 0 keeps the original instance, which carries the finish listener, and the rest get copies. I expect copies not to carry that listener, so it fires once per flash, but I still need to confirm that. `extraEntityModifier` keeps receiving the original. `BodyParts` has no listener, so every segment can take a copy.

The test should hit the spine and a hand, step one second, and check that every segment is partway through the colour change. It should then step past the full duration and check that the last segment has reached its end colour.